The "Notificaciones" screen opened from the home drawer, or from "Mis eventos" with no current event, shows no app-wide notifications. It shows only "No hay notificaciones" even though the app has its own announcements, such as "Nueva app de eventos". Users miss those announcements. The app's own notifications should appear in that global list. The unread count on the "Avisos" badge should include them alongside the event's.

Today the global notification list shows only "No hay notificaciones" when opened with no current event, and the "Avisos" badge on home counts only the event's notifications. In this test the badge reads "2" right after login. It reads "3" once the pull-to-refresh background check brings in a new event notification. The app's own notifications probably never reach the unread count, because they are not fetched or not merged with the event's.

Once the app's notification is counted, both expectations here go up by one, to "3" before the refresh and "4" after it. The refresh still adds exactly one. The wall badge expectation of "4" is unrelated and stays the same. In the home tests, the badge should drop by one after the event's own notification is opened, while the app's notification stays unread. The global list, opened from home or from "Mis eventos", should show "Nueva app de eventos" and still not show the event's "Bienvenidos".